HsBanner cannot put a gap between pages. Callers also have no way to keep the banner at a fixed width-to-height shape, so each screen has to size it by hand. Banners should accept a page gap and an optional aspect ratio through the banner's configuration object. Both should default to the current look, 0 spacing and no ratio, so existing banners stay as they are.

Today HsBanner wraps its pager in a Box that takes only the caller's modifier. It then builds either a HorizontalPager or a VerticalPager, depending on BannerOrientation, and passes state, pagerModifier and userScrollEnabled. No page spacing is passed, so pages always sit edge to edge. The banner's height depends entirely on what the caller supplies. I am adding two fields to BannerConfig: pageSpacing as a Dp defaulting to 0.dp, and aspectRatio as a nullable Float defaulting to null. Putting them in config keeps HsBanner's signature stable, which fits how edgeWidth and lockParentScrollOnDrag are already passed.

For the ratio, I append Modifier.aspectRatio to the outer Box, after the caller's modifier, and only when the value is non-null. When it is null, appending the empty Modifier keeps today's behaviour. Because the ratio comes after the caller's modifier, a width the caller sets still drives the height. pageSpacing has to go to both pager branches, or the vertical banner will quietly ignore it. A test should pin down that default config renders unchanged, that a ratio such as 2f gives half-width height, and that spacing works in both orientations.